Station backups cannot be restored. The backup is a JSON list of stations keyed by their my_table3 column names, but today a station has no way to be turned into or read back from that JSON. Restoring a backup should bring back each station with every field it was saved with: id, name, stream, image, category, number, info, metadata, favourite mark, custom flag, info text and link, meta URL, and source key and title. Without this, users who reinstall or switch devices lose their stations and favourites.

Track today is a plain holder for one my_table3 row. It has public string fields (id, title, stream, image, category and the rest, down to sourceKey and sourceTitle) and a constructor taking all fifteen. It has no JSON form. The restore work in LoadLinkCoroutine wants to read a backup with new CollectionSerializer(Track.Companion.serializer(), 0).fromJson(new JSONArray(backup)). Kotlin callers use that same Companion.serializer() shape, and PlaybackState's companion follows the JsonCodec pattern. So Track needs a static Companion whose serializer() returns a JsonCodec.

I'm writing it as a small nested Serializer class that implements JsonCodec and returns itself from serializer(). It keeps one fixed array of keys matching the my_table3 column names: identificator, name, stream, image, category, number, info, metadata, favorite, custom, info_text, info_link, meta_url, source_key, source_title. toJson pairs each key with the matching field and puts them in a LinkedHashMap, so the key order stays stable, then wraps it in a JSONObject. fromJson reads each key with optString and passes the values to the fifteen-argument constructor in that same order. The key array, the value array and the constructor arguments must line up. That ordering is the main thing to get right.

optString gives an empty string for a missing key, so older or partial backups still load instead of failing. The restore code writes a null custom when it is empty, so that case matters. A test should round-trip a fully filled Track through toJson and fromJson and check that every field comes back equal. It should also check that a JSONObject with missing keys gives empty strings, and that the output uses the column names as keys.